Trimming a music clip from the timeline leaves the music row at its old length. The clip's trim points change, but the row does not redraw shorter until something else refreshes the timeline. The trim page should also close on its own once the trim is applied, so the screen no longer has to dismiss it separately.

Applying a speed curve needs the same end-to-end coverage. Dragging a speed-segment divider should move the split point. The applied curve should visibly shorten the clip on the track, and undo should bring back the plain clip at its full length.

Right now the screen test adds a music clip, opens the trim page, calls confirmTrimMusic and then dismissTrimMusic. It only waits for clipTrimin to become 0.5 and the overlay flag to drop. Nothing checks what the timeline draws, so a stale music row passes. The cause is that confirmTrimMusic changes the existing music clip object in place. The rows in the UI state remain the same list, so Compose has no reason to redraw the row at its new length. The screen's onConfirm also calls dismissTrimMusic after confirming, which means the page's closing is split across two calls.

My fix lives in confirmTrimMusic. After the trim is applied, it builds the music rows again off the main thread. Then, on Main, after confirmTrimMusicReset, it updates the state in one step: the overlay closes, trimMusicData clears and the new musicRows go in. I could have forced a refresh some other way, but a new row list is the one signal the timeline already reacts to. Closing the page in the same update avoids a frame where the page is gone but the row is still long. Once that is in place, the screen's onConfirm only calls confirmTrimMusic.

The test should check the drawn width, not just model fields. It measures the node tagged "timeline_other_clip" once the music clip is selected, confirms the trim without dismissing, and then waits for the clip's trim-in, the closed overlay and a smaller width to all hold together. One edge case matters here: the row may not exist yet when the clip lands in musicArray. So the first wait must also require musicRows to be non-empty before the width is read.

For the speed curve, the red clip is only 1 s long, which gives little room for a split and a visible shortening. I move the test to the blue clip, which is 2 s, and split it at 1 s. Two divider drags of 0.3 and -0.1, then a drag end, should leave the second node starting at 1.2 s. The applied result is 1.2 s at 1x plus 0.8 s at 2x, about 1.6 s on the track. So I assert that mediaSpeedArray has two entries, that the base speed stays 1, and that the track span is under 1.7. Undo must then empty mediaSpeedArray and bring the span back above 1.99.

Nearby behaviour gets pinned down at the same time. The split test in the view-model test selects the blue clip before splitting and expects no selection after undo. The export test sets a cover and checks that the track still holds three videos after the export. The sound test expects the sound bar to open once a sound effect is added. A new cover test checks that a video-frame cover comes from the clip under the cover time.